The Home model can be read but several of its fields cannot be assigned from outside: the WeChat applet flag, whether the shop is open with goods classes, the cart goods total, and the home goods and class lists. Code that builds or updates a Home needs to set these values.

Home is a Serializable model that already has setters such as setUserStatusDesc. It also holds wechatApplet, openAndHaveGoodsClass, shoppingCartGoodsTotalNum, mHomeGoods and mHomeClass, which probably get their values only through deserialization or getters. That leaves no way to update a Home in place. Examples are refreshing the cart count after an add, or filling the goods lists from a separate request. Without setters a caller would have to rebuild the whole object.

I'll add plain setters in the same style as the existing ones. The boolean ones are named setWechatApplet and setOpenAndHaveGoodsClass, and the list setters use setHomeGoods and setHomeClass, while the fields keep their m prefix. The list setters keep the reference they are given and do not copy it, matching the simple assignment used elsewhere, so a null passes straight through. The setters still need checking against any serialization annotations or naming the parser relies on. A small test should set each value and read it back through the existing getters.